The activities compare Build.VERSION.SDK_INT against bare numbers like 11, 14 and 18 when deciding whether to use the thread-pool executor, enable the action bar's up/home buttons, or draw the API 18 action bar shadow. Readers have to remember which Android release each number means. The version checks should read as named Android releases, across all activities, with no change in behaviour.

Today CorsiPrenotaActivity makes three version checks. onPostCreate compares SDK_INT == 18 to add the action bar shadow to the content FrameLayout. onResume uses >= 11 to pick executeOnExecutor with the parallel executor for the credit fetch. setupActionBar uses >= 14 before calling getActionBar() for up/home. The same literals appear in the sibling activities, such as MainActivity, FormaActivity, DistintiviActivity and the Storico ones, and in FormaActivity's menu choice between menu_pdfonly and menu_pdfonly_ginger. The problem is readability only. The existing @TargetApi(Build.VERSION_CODES.HONEYCOMB) annotations already use names, so the code is inconsistent with itself.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18. Each one is a compile-time constant with the same value, so every comparison and branch stays exactly as it is. I'll keep each file's existing qualification style (android.os.Build versus an imported Build) to avoid churn. MainActivity's @TargetApi(11) is probably worth a look too. A test can only confirm that behaviour is unchanged, for example that the shadow still appears on API 18 only and the executor path is chosen from API 11.